In the transaction list adapter, the local variable holding the counter's push sequence is named autoPint. The name looks like a misspelling of autoPoint and is easy to confuse with item.autoPoint, which it is compared against. Rename it so it clearly reads as the push sequence, with the flash behaviour left exactly as it is.

Right now the value from model.pushSequences[counterId], defaulting to 0L, is stored in autoPint and then tested with autoPint - 1 < item.autoPoint, along with !item.isOutShowAnimate, to decide whether the row flashes. The comment above that test already describes it in terms of the counter's push sequence and gives an example: with sequence 10, autoPoint 10 flashes and 9 does not. The variable name does not match that wording. It is one letter away from the field it is compared to, so anyone checking the bound has to stop and work out which side is which.

I'll rename the variable to pushSequence, at its declaration and in the condition. That brings it in line with the map it comes from and with the comment. The comparison, the 0L default and the isOutShowAnimate guard all stay the same, so the behaviour does not change. The variable is local, so nothing else needs to be updated. A test of the flash boundary, where sequence 10 flashes autoPoint 10 but not 9, should still pass without edits.